The TypeCode helpers, TwoAnysHelper among them, pick primitive member kinds with bare numeric codes such as TCKind.from_int(11). A reader has to look up each number to learn which kind is meant. The helpers should state these kinds by their readable names, and the TypeCodes they build must stay exactly the same.

In TwoAnysHelper the struct TypeCode for "TwoAnys" has two members, firstAny and secondAny. Each gets its type from get_primitive_tc(TCKind.from_int(11)). Code 11 is the any kind, so TCKind.tk_any, the named constant, gives the same value with no runtime lookup. The struct id, name and member names stay the same, so the TypeCode itself does not change. I prefer the named constant to a comment next to the number, because a comment can drift from the code while the constant cannot.

Other helpers use the same numeric pattern and should change at the same time: AnySeq, MyAnySequence, C_array_e_any and both ColumnData helpers use 11, codes 3, 8 and 4 appear elsewhere, and any remaining from_int calls still need a search. For each one I have to check that the named kind maps to the right code (3 is tk_long, 8 is tk_boolean, 4 is tk_ushort). A test should check that TwoAnysHelper.type() still reports tk_struct with two members whose kind is tk_any, and that it round-trips a value through write and read.